The server-side test checks the proxy class differently from its other assertions, and the same test-suite pass tidies the client test around models. I want the server test to read uniformly and keep pinning the same three facts without changing what it verifies.

Today serverStartsWithAllItemsAndNoModels checks three things. Loading on Side.SERVER yields 8 items. LimboMod.proxy is a ServerProxyLimbo. Neither ModelLoader.models nor OBJLoader.INSTANCE.domains holds anything. The proxy check alone uses assertSame, which needs its own static import. For Class objects loaded by one class loader, identity and equality coincide, because Class does not override equals. Switching to assertEquals therefore keeps the assertion's strength and lets the file rely on a single assertion method. I keep the assertion rather than dropping it, since the proxy choice is what separates the server run from the client one.

Once assertSame is gone its import is unused and should go too. The client test keeps assertSame for its proxy check, so that file keeps its assertSame import. The server test should still pin all three facts: the item count, the proxy class, and zero models and OBJ domains.